The bookmarks observer and its tab configurator use opaque, short-named types and methods (k0, a(), i.k.a.b.m0.d) in place of the real AndroidX Observer and Material TabLayoutMediator APIs. That makes the bookmarks screen wiring hard to read and maintain. It should be expressed in terms of the standard library APIs, with behaviour left as it is.

Right now BookMarksObserver implements k0 and reacts in a method named a(Object). It casts the value to CurrentUserHandle, treats a null handle as id 0, and stores the id on the activity. For a non-zero id it sets a fresh pager adapter and an offscreen page limit of 4. Then it builds an i.k.a.b.m0.d with the tab layout, the pager and a BookMarksTabConfigurator, and calls a() on it. These names say nothing about their role. k0 plainly plays the part of androidx.lifecycle.Observer, so I'll implement Observer and override onChanged. The mediator is TabLayoutMediator, and a() there is attach(). The configurator is updated to match: it implements TabConfigurationStrategy with onConfigureTab, and it uses tab.setText in place of TabLayout.g_2 and a().

The adapter is constructed as activity.new BookMarksPagerAdapter. I'm changing this to BookmarksPagerAdapter, so I need to check that the inner class in BookMarksActivity carries that spelling. The comments in the configurator still say BookMarksPagerAdapter, so those need a look too. The null/zero error branch, the offscreen limit and the tab order all stay as they are. One thing remains as before: every non-zero emission attaches the tabs again. A test should confirm that a handle produces five titled tabs in the expected order, and that a null handle still takes the error path.